Under the COBOL facet, the data element and data aggregate editors (the COBOL flat-page contributors) use the kernel's documentation page. The documentation page now lives in the user-entity editor's common page package, so these contributors should use that shared page. Editing a COBOL data element should still work, and a workbench test should prove it does.

This contributor builds the data element's flat pages from the COBOL definition page and from kernel pages such as the overview, allowed value and interval pages. It imports DocumentationPage from com.ibm.pdp.mdl.kernel.editor.page. The shared documentation page is in com.ibm.pdp.mdl.userentity.editor.common.page, and the aggregate contributor and the COBOL test application are switching to that class as well. The fix is only to point the import at the common package. The constructor and its use probably stay the same, but I still need to check that the signatures match. The plug-in manifest probably needs the userentity editor bundle as a dependency, and that still needs a look.

I'm not adding a shim or keeping both classes in use, because that would leave two documentation pages. The test application gets a "data element pages" check. It sets the preferred facet to "cobol", creates a DataElement, and opens it. It asserts that the contributed pages, including DocumentationPage, and the overview sections show up. It also checks that an initial value typed into the overview is saved. Afterwards it restores the preferred facet.